In WallpaperActivity's wallpaper-setting task, the WallpaperManager is held in a one-letter local named `n`, both in the background work and in `onPostExecute`. The name says nothing about what it holds, so the code is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is.

Two places in the task get a WallpaperManager. The first is the background step, which fetches a bitmap, handles ExecutionException, then calls `WallpaperManager.getInstance(getApplicationContext())` and sets the bitmap if it is non-null. The second is `onPostExecute`, which calls `getInstance(getBaseContext())`, dismisses the progress dialog, throws an IOException when the bitmap is null, and otherwise sets the bitmap and shows the "Set wallpaper successfully" toast. Both store the manager in a local called `n`. That name is unclear, and it gives a reader no hint of its type or purpose.

I'll rename both locals to `wallpaperManager` and update their two `setBitmap` call sites. This is a pure rename. Every local is scoped to its own method, so nothing outside either method refers to them, and no other file needs to change. I'm not touching the contexts passed to `getInstance`, the null checks, the exception handling or the toast text. Questions about those, such as whether setting the bitmap in both places is intended, belong in a separate change. No new test is needed because behaviour is unchanged. A compile plus a quick manual wallpaper set is enough to confirm it.